Each post in the PostWars list should show the player level it was posted for, using the same label the poster picked from the level choices (for example "Any Level" or "Level 20+"). Right now the level shown does not match that label, so readers can't tell which level a post asks for.

PowAdapter fills the level field, plyrLevel, by passing model.getPlayerLevel() into the R.string.playerlevel format string. The stored value is probably the index of the choice made in PostWars, not an actual level. Formatting that index therefore prints a number that means nothing to the reader. I'll instead look up the entry at that index in R.array.playerlvl_arrays, the same array the posting screen offers. That way the label always matches what the poster chose, with no second mapping to keep in step. The lookup assumes the stored value is always a valid index. Old posts or hand-edited data could break that, and I still need to check whether any such values exist.

The test posts as Alice and opens PostWars from the main screen. It checks that the first row's plyrlvlpw text reads "Any Level". It then writes playerLevel 2 to Alice's PostWars node and checks that the same row updates live to "Level 20+". This pins down that the shown text is the array label, not a formatted number. It also pins down that a data change re-renders the row.